The flight detail loader still fills its chart state with the old wind-log entries, sorted by their old timestamp field. The report screen now draws a cabin-altitude chart from the flight's pressure samples. The loader should supply those samples, in time order, so the chart has data to draw.

Right now FlightDetailLoader holds `winds` as a MutableState of WindLogEntry items. It fills that state from `repository.recordAt(flightId)`, sorted by `tsMillis`. The report side has moved on. It keeps a `pressureSamples` list of PressureSample, and PressureChart plots `timeMillis` against `cabinAltitudeFt`. So the element type this loader produces no longer matches what the consumers expect. I'll switch the state's type to List<PressureSample> and sort by `timeMillis`. The comment about ascending timestamp order also needs to describe pressure samples now.

I'm leaving the property named `winds` so callers don't have to change. The loading flag and the summary and bridge assignments stay as they are. I still need to check that `recordAt` really returns PressureSample values, and that whoever constructs this loader passes a matching state. A test should feed samples out of order and confirm they come out sorted by `timeMillis`. It should also cover an empty record, which should give an empty list.